StoreBean carries storeName, code and address fields with getters and setters that nothing in the project seems to use. The bean should be trimmed down to just its id so the model shows what is actually exchanged and carries no dead state.

StoreBean is a small Serializable holder. Today it keeps an int id plus three String fields, storeName, code and address, each with a plain getter and setter. My understanding is that only the id is consumed, so the other three are dead weight and suggest data the store object doesn't really carry. I'll drop the three fields and their accessors and leave id, getId and setId exactly as they are. I'd rather remove them than mark them deprecated or leave them unused, because the class is a simple data bean with no behaviour that depends on them.

The risks sit outside this file. Any caller of getStoreName, getCode or getAddress, or of their setters, will stop compiling, so I still need to search the project for them. Reflection-based JSON mapping may also break, if it rejects unknown properties named storeName, code or address in incoming payloads. That mapper configuration needs a look. Java serialization is another concern: the class declares no serialVersionUID in the visible lines, so the computed UID will probably change and old serialized instances may not load. A test should confirm the bean still round-trips its id through serialization and through whatever JSON mapping the project uses.